The quiz screens, this activity among them, define their answer and help colours as raw hex ARGB literals, with comments explaining the encoding. One screen already mixes hex and named colours. I want these colours written in the clearer, standard platform form, the same way on every screen, with no visual change.

Right now Flag_2 sets greencolor, redcolor, blackcolor and graycolor to literal ints: 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. A doc comment sits above them only to say that the top byte is full alpha. The literals are hard to read, and the comment exists only because of them. Main_1 already uses Color.BLACK and Color.GRAY next to hex green and red, so the code base is inconsistent. Android's Color.GREEN, Color.RED, Color.BLACK and Color.GRAY hold exactly these four values, so switching to them changes nothing on screen. That rules out defining colour resources or new constants, which would be more work for the same result.

Once the literals go, I drop the ARGB comment and keep the Russian inline comments, because they describe purpose. Flag_2 probably needs android.graphics.Color imported, and I have to check that. The same swap applies to the other Flag, Main and Map screens. The fields stay plain ints, so existing setBackgroundColor and setTextColor calls are unaffected. A check should confirm that the right, wrong and spent-help colours render exactly as before.